When a newer version is available and an older download record already exists, the stale file is deleted, but the stored download record still describes the old version. The record should track the new version so that the fresh download starts cleanly from the new address.

Right now, in both places where the helper finds an existing download record whose version differs from the incoming bean, it deletes the saved file and then goes straight on to checkState with the new version code. The record itself keeps the old versionCode, the old url, and the old readLength and countLength. A resumed or restarted download probably reads from that record, so it would use the old url and try to resume at an offset into a file that no longer exists. Progress would also be reported wrongly.

I'll reset the record in place rather than delete it and create a new one. That keeps the existing save path and id, and it matches how the record is already looked up. I'll set the new versionCode, set the url from the bean, zero readLength and countLength, and persist with DownDBUtil.update. The two beans name their address differently, getUrl versus getUrlAddress, so each branch must use its own getter. A test should check that after a version change the stored record holds the new url and version and has zero lengths before checkState runs.